The language picker in the Setting screen is held in a field called mCameraDialog, though it has nothing to do with a camera. The same misleading name appears in the login and registration screens, which show the same bottom language dialog. Anyone reading or changing the language-switch code has to work out that this "camera" dialog is really the language chooser. The field should be named for what it holds, and the name should be the same across all three screens. Behaviour must not change: the same dialog, placement, sizing and language handling.

In Setting, setDialog builds a new Dialog with the BottomDialog style on every tap and stores it in mCameraDialog. It inflates dialog_language, wires text_china, text_english and text_malay to the activity's onClick, sets the window to bottom gravity with full width and content height, and shows it. In onClick, each language branch first checks MainActivity.lang against the chosen code. If they differ, it dismisses mCameraDialog, writes "language" into the settings preferences and calls showSaveLanguage. The code works. The only problem is the name, which makes it look like the field is for a camera feature.

I'm renaming the field to languageDialog and updating every use: the declaration, the three dismiss calls, and the construction, setContentView, getWindow and show calls in setDialog. I'm also updating the comment that says setDialog has always set the field before the language ids can fire, so it names the new field. I considered turning the field into a local variable, since setDialog creates it fresh each time. I'm not doing that, because onClick has to reach the same instance to dismiss it. A plain rename keeps the change easy to review.

LoginActivity and RegisterActivity declare the same mCameraDialog field for the same dialog_language layout, so I'm renaming it there too. That keeps the three screens consistent. In LoginActivity I'm also dropping a redundant int cast on widthPixels, which is already an int. Since this is a field rename, the compiler will flag any use I miss. Searching the project for mCameraDialog afterward should find no remaining hits, though I'll probably check whether any other class refers to these fields.

Nothing here changes behaviour, so there is no new edge case. The null-safety assumption stays exactly as before: the language ids exist only inside the inflated dialog, so the field is always set by the time they fire. A test should open the language dialog from Setting, pick a language different from MainActivity.lang, and check that the dialog closes and the "language" preference is stored. Choosing the current language should leave the dialog open, as it does now.